When a task's order includes a memory step, but the memory entry has disappeared since the task was built, the step currently delivers a null model. This happens when the entry expires or a user's write removes it. The step should fall back to fetching from the network, so callers get real data instead of nothing.

Right now the loop in RequestManager handles a getMemory step by looking up memoryCache.get(task.getMapKey()). If nothing is there, it sets the return model to null and delivers that, with the net flag passed to deliver computed only from step == getNet. The order was fixed when the task was built, on the assumption that memory held an answer. The entry can be gone by run time, either expired or taken by a user's write. The caller then receives an empty result, and no request is made.

I do the memory lookup before the try block. The step is treated as a net step when it is getNet, or when it is getMemory and the lookup found nothing. The branch then runs runNet, and deliver gets the same net value, so a fallback is delivered exactly like a real network result. The memory branch can use memory.getMemoryModel() directly, because it only runs when memory is non-null. ReturnInfo still records the original step. The test clears untimed queries and runs a getMemory-only task with a config. It should check that the network result comes back and that the request count goes up by one.